The step counter and pendant view modules each keep their own copies of shared utilities: logging, shared-preferences access and the thread helper. The luckycat module already provides these. The modules should use the common luckycat utilities, so that behaviour stays consistent and the duplicated code can go.

This class is the singleton wrapper around the hardware step-counter sensor. It imports Logger and SharePrefHelper from the stepcounter impl.utils package, and the sibling stepcounter classes import Logger from there too. I want all of them pointed at the luckycat equivalents: com.bytedance.ug.sdk.luckycat.utils.Logger and com.bytedance.ug.sdk.luckycat.impl.utils.SharePrefHelper. ALog stays on the stepcounter package because it isn't part of this consolidation.

Changing the imports is the whole edit here, but it only holds if the luckycat versions expose the same static methods and signatures this class calls. That needs checking, along with whether SharePrefHelper keeps the same preference file name, so that stored step baselines survive the switch. The other step-counter and pendant files move to the shared Logger, SharePrefHelper and ThreadPlus too, so the old local copies can probably go. A test should confirm that reading and writing persisted step values behaves the same as before.